The exam list model binds its JSON keys through a `json.JsonField` annotation. The sibling course models each use a different one-off annotation for the same job. All model classes should bind keys through Gson's standard field-name annotation, with the keys left exactly as they are, so that one parser maps them consistently.

YoutubeClassExamListModel binds its five fields (id, exam_name, exam_category, exam_logo, totalvideos) through @JsonField from the `json` package. The other course models do the same job with @JsonKey or with the unclear `ve.b_2` annotation. When each model uses its own key annotation, a single Gson-based parser probably ignores them and falls back to field names. Here that would happen to match, because these field names already equal their keys. It would not match for camelCase models such as GoogleDriveCourseModel. I am switching every model to com.google.gson.annotations.SerializedName. I am not writing an adapter for the old annotations, because SerializedName is what Gson reads natively.

The key strings must stay identical. The parser setup and any remaining uses of the old annotations still need a look. totalvideos stays a String, so parsing it as a number can still fail on non-numeric text. A test should deserialize a sample exam JSON object and assert that every field is populated, totalvideos included.